In RemoteActivity's onCreate, the value read from the "remote" extra sits in a variable called nickId, which hides that it chooses which remote image to show. The store-check task is also started through a throwaway local with an empty array argument. This is a tidy-up for readability: behaviour must stay exactly the same.

Right now onCreate builds a StoreCheckTask into a local named aTest and calls execute with an empty String array, and aTest is never used again. Execute takes varargs, so calling it with no arguments sends the same empty array. That means I can create and execute the task in one expression. The comment above it says the task reads storePackage, which is already assigned. That stays true, so I keep the comment where it is.

The int taken from extras.getInt("remote") is named nickId, yet all it does is decide between remote_on and the other image. I'm renaming it remoteNumber, in its declaration, where it is assigned and in the comparison with 1. I leave the default of 1 alone, and also the null check on extras. I don't touch the quirk where a bundle without "remote" gives 0, because the comment already records it. No test changes are needed. An existing check that the image matches the extra should still pass.